Several ride and article model classes, RequestMerge in rides2 among them, still call the Kotlin runtime's Intrinsics class for their null checks and equality checks. We want them to use the project's own helpers, so these plain Java classes stop depending on the Kotlin runtime.

Right now RequestMerge's constructor calls Intrinsics.checkNotNullParameter on rideId and previousRideId. Its equals compares both fields with Intrinsics.areEqual. That is the only use of kotlin.jvm.internal, so once those calls are swapped for firmware.UiHelpers, the import can go. The same swap applies to RequestDelete, ShowDetails, RideItem, DeleteInputData, LinkArticle, and the other RequestMerge in app.rides.state. That last one uses checkParameterIsNotNull, so I keep that name there. Other files probably need the same swap and still need a look.

I keep the parameter name strings exactly as they are, because they end up in the failure message. I also keep the null-tolerant equality semantics, so two null fields still compare as equal. A test should pin down that a null rideId or previousRideId still throws. It should also check that equals behaves the same for equal, different and null fields, and that hashCode stays consistent with equals.